The loading screen can get stuck. A network failure while fetching price data or short city-order data, or a force-update check that does not require an upgrade, leaves the startup sequence waiting forever and the app never reaches the main screen. Every one of these outcomes should count as finished, so startup continues.

The base-data requests in LoadPresenter each report completion through lockData(toMainActiivty, key). The main screen opens only once every request has reported in. For getPriceAllData and getCityOrderShort, lockData() is called on a successful save, on an empty result and on a 304, but their onError handlers only log. A single network error therefore leaves the count short, and the user sits on the loading page. The fix is to call lockData() in each onError with the same key that request uses elsewhere: "loading_price" for prices and "loading_city_order_short" for city order. I also update the comment that lists which branches count. Falling back to cached data is probably handled elsewhere or not needed, and counting the step as done is what the other branches already do.

The force-update check has a similar hole. When the response is handled but does not trigger the update dialog, no branch moves startup forward. Adding an else that calls forceUpgradeFinish() keeps the flow going. A test should simulate an error on each request and a non-forcing update response, then check that the main activity still launches once and only once.